When a caller deletes or updates a single app-info row by URI and also passes its own selection, the provider builds a broken WHERE clause. The ID condition and the caller's selection are simply run together, which is invalid SQL or changes the meaning. Single-item delete and update should honor both conditions.

For APPINFO_ITEM, both delete and update take the ID from ContentUris.parseId(uri) and build a where string as ShareData.AppInfo.ID + " = " + id. When selection is non-null, they append it after a single space. So "_id = 5" plus "name = ?" becomes "_id = 5 name = ?", which SQLite rejects. Even a selection that happens to start with "AND" or "OR" would be taken literally. A leading "OR" would widen the match past the one row. When selection is null, the clause is fine, which is probably why this went unnoticed.

The fix is to join the two with " AND (" + selection + ")". The parentheses keep a caller's OR-containing selection from binding wrongly against the ID test. selectionArgs still pass through unchanged. The ID is a parsed long, so there are no placeholders to shift. I could use DatabaseUtils.concatenateWhere instead, but inline is consistent here and I apply it identically in both methods. A test should cover an item URI with a selection containing OR. Only the matching row should be deleted or updated, and null selection should still work.